The XML tag completer, which adds a closing tag when the user types '>' after an editable opening tag, no longer fits the editor's text-span contract. Its callback names, its type accessor and its helpers (the editable check, the scheduling call and the enter/backspace filters) follow an older API that the rest of the editor has moved away from. The completer should plug into the current layout-watcher lifecycle the way the other span rules now do, with its auto-closing behaviour unchanged.

Right now XmlTagCompleter overrides insertClosingTag, onEnter, onBackspace and getPriority. It checks editability through SpanUtils.isEditable from app.editing and schedules the closing tag with SpanUtils.scheduleAt at newCursor + 1. For the enter and backspace callbacks it forwards to FileFilters. Other span rules such as CommentRule, DelimiterProcessor and AutoCompletionEngine are being moved to one set of names: onTextInserted, onTextRemoved, onTextCleared and getSpanType. CommentRule gates its work on SpanUtils.INSTANCE.isTracked and defers its edits through text.batchEdit with a DeferredRangeCall. This class has to follow or it will stop overriding the interface methods.

So I'm renaming the callbacks and getPriority to getSpanType, which still returns 7. I'm swapping the editable check for SpanUtils.INSTANCE.isTracked imported from app.spans. The scheduled closing tag becomes a batchEdit of a DeferredRangeCall over the empty range insertPos to insertPos. The SwitchLambda has to be wrapped in an IntRangeAction with argument 0 here. CommentRule passes its EditorFunction straight in, so I should check that IntRangeAction is the adapter this lambda needs. The remove and clear callbacks now just call the LayoutWatcher.DefaultImpls defaults, as the sibling classes do. That drops the FileFilters import.

The guard conditions must stay the same: lengthDelta has to be 0, cursorDelta has to be 1, the character at newCursor has to be '>', and a tag start must be found. A test should type '>' after an opening tag and confirm that exactly one closing tag appears right after it. It should also confirm that nothing happens when the text is untracked or more than one character was inserted. I also want to confirm that the empty deferred range still inserts at the intended position.